On older Android versions without the system Photo Picker, the photo pick action in the script-creation screen calls a gallery-picker API that does not match the album library the project uses. The fallback path should open EasyPhotos' album for a single image, as the avatar picker does.

PhotoPickAction has two branches. The first launches the activity's pickMediaLauncher with an image-only PickVisualMediaRequest. The else branch calls GalleryPicker.createBuilder with setCount(1), setAuthority and start. Those builder names don't line up with EasyPhotos, which exposes createAlbum, setCount, setFileProviderAuthority and start. The avatar pick action has the same problem with its own set of names, so I'm aligning both. I'll keep the local name GalleryPicker by aliasing the EasyPhotos import, so the call site still reads the same. Then createBuilder becomes createAlbum and setAuthority becomes setFileProviderAuthority. setCount(1), the authority string, ImageEngine.getInstance() and PhotoPickCallback(activity) all stay as they are.

The action lives outside the activity but reads pickMediaLauncher, so the launcher has to lose its private modifier in ScriptCreateActivity. The same goes for pickImageLauncher in UserInfoSettingActivity. The authority string should probably be checked against the provider declared in the manifest. A test on a pre-Photo-Picker device should confirm the album opens, allows only one selection, and passes the result to PhotoPickCallback.